Several local variables in the snake screen have names that say nothing or say the wrong thing, and they make the movement and drawing code hard to follow. The arrow and game-over sprites are numbered (sprite2 to sprite5), and the sheet-walking offsets are x0 and x2. The head position saved before a move is called nextHeadCol/nextHeadRow even though it is the previous cell. Its parameters are headColCol/headRowRow, and the food index is called tailType. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen code is mostly clear, but a few locals are named in ways that mislead. The worst is in moveSnake. It copies headCol and headRow into nextHeadCol and nextHeadRow before the head is advanced. Every later use treats them as the old position. If isHeadBlocked fires they go to rollbackMove to restore the head, and at the end drawCell redraws that cell as a body segment with both entry and exit bits. The value is the previous head cell, so "next" says the opposite of what it holds. I will call them prevHeadCol and prevHeadRow. rollbackMove's parameters, headColCol and headRowRow, become prevCol and prevRow to match, because they are assigned back into headCol and headRow.

The same problem shows up in the draw-command switch. For commands 5 to 8 the code computes cmd minus 5 and uses it to index mushroomFrames, and the nearby comment says these commands carry the food type plus 5. Calling that value tailType is simply wrong, so it becomes foodType.

The rest are names that carry no meaning at all. In the menu arrows the right-hand arrow is sprite2 while its sibling is already called left, so it becomes right. In the game-over banner, the head sprite is followed by two body sprites and a tail sprite, each aligned to the right edge of the one before. I will name them frontBody, backBody and tail. The next x position for the text then starts from tail.getRight() plus spacing. Each per-letter sprite in the text loop becomes letter. That covers its FadeEffect, the eight-pixel upward shift and setLayout. I am leaving the first sprite, the head, under its generic name for now; this pass only touches the numbered ones. In the clip redraw, searchRow is the top row of the dirty rectangle, so it becomes topRow to sit next to startCol, endCol and endRow. In the frame loader, x0 and x2 walk across the sheet for the body and tail frames, and they become bodyX and tailX.

I considered going further, for example giving the saved head position its own small type or folding rollbackMove into moveSnake. Both would change structure rather than names and would make the change harder to review. Renaming locals cannot change behaviour as long as every reference moves with its declaration and no new name shadows or collides with a field. So the main care point is checking for collisions. headCol and headRow are fields, and the new parameter names prevCol and prevRow avoid them. The one I need to look at before committing is tail in the game-over method: the class may have a field with that name, and if so the local would shadow it silently. The same check applies to right and letter. The numbering also had gaps in places, because sprite is still used for the head, so I must make sure every alignLeft chain points at the renamed predecessor and not a stale name.

Nothing else has to change. These are all method-local names or parameters of a private method, so no caller outside the file is affected. The existing comments already describe the values by their roles, so they read better with the new names and need no edits.

For testing there is no new behaviour to pin down. A compile proves the references are consistent. A quick play-through should cover a collision that triggers rollbackMove, eating a special food so commands 5 to 8 draw, the menu arrows blinking, and the game-over banner showing the snake followed by the staggered letters. All of these should look and behave exactly as before.